In the method of StoreDeviceActivity that builds the right-hand product list for a selected category, cases 1 through 8 each route their group's data through a shared scratch variable before appending it. This adds clutter and a variable that serves no purpose. Simplify these branches so each appends its group directly, with no change in which products appear for any position.

Right now the method starts with an empty `list` so that an unknown position clears the right list. It also declares a local `l`. Cases 1 through 8 each assign `getDataN()` to `l` and then call `list.addAll(l)`. Case 0 concatenates the groups and calls `removeDuplicateWithOrder`, and it never touches `l`. The variable only ever holds a value for one line, so it adds nothing and invites misreading, for example that it is reused later.

My plan is to inline each call as `list.addAll(getDataN())` and drop the declaration of `l`. Behaviour is the same: each getter is still called once per case, in the same place, and the default branch still leaves `list` empty. Case 0 and its duplicate removal stay as they are. I'm not folding the eight cases into an array or a lookup of suppliers, because that would be a larger restructuring than this cleanup needs. Any test should confirm that each position 1 to 8 yields exactly its group's entries in order, and that an out-of-range position yields an empty list.